Some names in the profile code mislead readers. The constant `randomSeed` is not a seed at all; it is the exclusive upper bound for guest numbers. The variable `newProfile` in the Facebook login path holds a profile that already exists in the cloud data. The names should say what the values are, so that nobody misreads or misuses them later.

In `MyProfile`, `randomSeed` (1000) is passed to `new Random().nextInt(...)` inside `getName()` when `profileModel.name` is null. That makes it the exclusive upper bound, so names run from "Guest 0" to "Guest 999". Calling it a seed invites someone to pass it to the `Random` constructor, which would quietly change behaviour. The comment in `getName()` currently has to explain this. I'll rename it `guestNumberBound` and shorten the comment to say that the bound is exclusive. In the login branch, `cloudData.hasProfile(user_id)` returns a non-null model only when a stored profile exists, so `newProfile` says the opposite of what it holds. `existingProfile` reads correctly next to the `else` branch that builds a new one.

Both are private or local names, so no callers outside the class should need updating, though I'll grep to be sure. This fits the wider naming cleanup across interfaces and `CityModel`. Behaviour is unchanged: the range stays 0–999 and the null check is the same, so a test only needs to confirm that guest names still fall in that range.